Several test classes each copy out by hand the same sign-in setup that the app's SignIn screen performs: log in, look up the user id, load the profile from the cloud, store the token and the user id. The copies have already drifted apart, for example one never stores the user id. The shared test reset also leaves some global state from earlier tests in place, such as the guest-mode flag, the user id and the upload-in-progress flag, so tests patch these themselves. I want one shared sign-in step and a reset that clears this state, so tests stay consistent and shorter.

Today Host.fresh resets a list of static fields, such as the headset and recording flags, online mode and the home fragment state, and then calls phone(). It does not touch UserDetails.userID, UserDetails.isGuestMode or RetryUploadData.isUploading. As a result OtherJobsTest sets isUploading itself. ProfileTest, NeurofeedbackTest and CompareTest each write out the SIGNIN_SUCCESS → SAVE_TOKEN sequence: ElsClient.signIn, getUserDetails through a SWIG int pointer, handlingJSON on the ECRT_UserDetail response, storeToken with the current time, and, in the first two, storeUserID. CompareTest's copy skips storeUserID and passes the activity rather than the application as context.

I'll add a static Host.signedIn(user, password) that asserts signIn returns 0, fills UserDetails.userID, loads the profile, stores the token and the user id against the application context, and returns the id. I'll also reset userID to -1, isGuestMode to false and isUploading to false in fresh. I leave setting isGuestMode out of signedIn because the callers differ: ProfileTest sets it explicitly, as SignIn's email path does. The fresh reset already gives false for the others, so they can drop their own handling. Sign-up stays with each caller, because the account details differ and ProfileTest signs in again on an existing account. The EULA step also stays in ProfileTest.

The callers then lose some of their SWIG imports and their local helpers. NeurofeedbackTest's newProcess and CompareTest's wipe and sessionID reset go away too. Whether fresh or other changes cover what they reset still needs a look: the driver, the engine event queue, the session id and the app folder. The tests to rely on are the existing ones: ProfileTest's second sign-in should still show the cloud values, and CompareTest should still get a session once the headset connects.